The comments in the generated binding classes quote raw numeric BR ids, such as 149 for loading or field 0 for whole-object changes. The code compares against the symbolic BR constants, and those numbers can shift when bindings are regenerated. The comments should describe the behaviour without hard-coded ids, so they stay correct.

In the setVariable of this binding, the comment claims that ids 149, 65, 64 and 204 must match the ids passed to notifyPropertyChanged. The code itself compares against BR.loading and other BR fields. In onChangeFilterSavedEmptySearchLayout, the comment speaks of "field 0", while the check is fieldId == BR._all. The numeric values are whatever the BR table assigns, so a comment that pins them goes stale as soon as a variable is added or renamed elsewhere. I can't confirm that 149 or 0 are even the current values.

I'm keeping the parts that state real behaviour: a non-Boolean value throws ClassCastException, and only a whole-object change marks the binding dirty while single-property changes are left to the include. I'm dropping the numeric ids, or naming BR._all in their place. I'm not turning the comments into lookups of the current numbers, because that would repeat the same staleness. The same wording needs to go into the other binding implementations that carry similar comments. Nothing executable changes, so there is no behaviour for a test to pin down.